The registration form's state observer no longer matches the registration form fragment it drives. It uses member names, field types, a dialog class and a status value that the fragment and its models do not offer, so the gender-list load and the Brazilian CPF lookup cannot work. The observer should work again with the fragment's current API. On load it should show progress, fill the gender options and build the form. During a CPF lookup it should show the "please wait" dialog, prefill name and gender on a match, and on failure reset those fields and clear the in-progress state.

The observer is a function object over `Resource<*>`. It holds the fragment, the LiveData it watches and an id. Id 0 handles the gender-list request and any other id handles the CPF lookup. Today it is written against members that do not line up with the fragment. It types the LiveData as an unclear `P_2<*>` and sets progress through `progressLayout.progressBar`. It calls `onListResult` and `onListRequestFinished`, builds an `app.dialog.LoadingDialog`, and reads `logTag` and `genderList`. It matches on `fieldType` and copies with `fieldValue`/`isError`. It pushes the list through `formAdapter?.q(...)` and branches on `Status.EMPTY`. The fragment instead has `binding` with a `secondSlot` that it casts to `ProgressBinding`, `adapter`, `formItems`, `errorLiveData`, `setGenderOptions` and `buildFormFields`. The fragment's own gender observer uses `app.requester.Status`.

The cause is drift between the two classes, not a logic error. I want to keep the observer's behaviour exactly as the comments describe and only re-point each call at the fragment's real member. For the list id, SUCCESS passes the data, which may itself be null, into `setGenderOptions`. ERROR, UNKNOWN and NOINTERNET pass null. Every path then rebuilds the form with `buildFormFields`. `setGenderOptions` already takes a nullable `List<CommonDropDownItemResModel>`, so I cast `state.data` to that type. The cast is unchecked, and the fragment's own gender observer unwraps `resource.data?.data` first. I probably need to confirm what shape this LiveData really carries before trusting the direct cast. `buildFormFields` rebuilds `formItems` from defaults, which is fine here because nothing has been entered yet when the list arrives.

I could add forwarding methods on the fragment under the old names. That would leave two vocabularies for the same thing, so I rename at the call sites and make the needed fragment members public. `binding`, `adapter`, `formItems`, `errorLiveData`, `buildFormFields` and `setGenderOptions` lose `private`. For logging I use `fragment.javaClass.simpleName`, which gives the same class name the fragment's private `tag` holds. That way I don't need to widen yet another field. The keyboard-hiding step now reads `binding?.root`. The wait dialog becomes `AlertDialogHelper` with the same title and message strings and the same 15 argument. It is stored on the fragment so it can be dismissed later.

For the CPF id, the prefill logic stays the same. When the status code is "0" and `cPFResultModel` is non-empty, the gender is matched case-insensitively against `genderOptions`. Items are then matched by `id`. The CPF and date-of-birth fields get `isShowError = false`, the name fields get `textFieldValue` values, and gender gets `selectGenderByCode()`. The list goes to `adapter?.submitList` as a `toList()` copy, so later edits to `formItems` don't change the list the adapter already received. Failure paths call `resetNameAndGenderFields`. The in-progress flag is now `isFetchingAddress`, which is an odd name for a CPF request, and `dismissLoadingDialog` replaces the old finish hook. I still need to check that those fragment members exist with the meaning I assume.

For edge cases, `Status` probably has values beyond these four, such as UNKNOWN replacing EMPTY. I add an empty `else` branch to both `when` blocks so they stay valid and unlisted statuses are ignored. A SUCCESS with a null model, an unmatched status code or a caught exception still falls through to clearing the flag and dismissing the dialog.

A test should pin down three things. For id 0, each terminal status removes observers, passes the data or null into `setGenderOptions`, and calls `buildFormFields`. A CPF success with code "0" prefills first name, surname and gender and submits a fresh list. Every CPF failure status shows the message, clears the flag, dismisses the dialog and resets name and gender.